The goddess list card no longer builds. The card model has moved to a new package, data binding now comes from androidx, the ids in the item_goddess_info layout have been renamed, and the presence states now use lowercase names. The card still refers to all of the old names. The card needs to compile again and behave exactly as before: the name, age, country, flag, photo and online/busy/offline status must fill in the same way, and rows must collapse in the same cases. Otherwise the discover grid cannot ship. The sibling anchor card is being moved over in the same way.

GoddessItemView inflates item_goddess_info through DataBindingUtil and fills the card from a GoddessItem. It reaches every view through generated binding fields: tvName, tvAge, ivPhoto, infoLayout, countryLayout, statusLayout, ivStatus, tvStatus, tvCountry, ivFlag and debugView. It switches on PresenceState using ONLINE, BUSY and OFFLINE. All of these names are now stale. GoddessItem lives under app.goddess, DataBindingUtil comes from androidx.databinding, and the layout ids have new names, so the generated fields have new names too. The enum constants are online, busy and offline. Nothing in the card's logic is wrong. It simply does not compile.

The fix is a rename in place. I map each old field to the view it stands for in the renamed layout:
- tvName → countText
- tvAge → bioText
- ivPhoto → avatarImage
- infoLayout → centerLayout
- countryLayout → rightLayout
- statusLayout → leftLayout
- ivStatus → coverImage
- tvStatus → infoText1
- tvCountry → infoText2
- ivFlag → levelIcon
- debugView → infoText3

Several of the new names read oddly for their role. coverImage holds the status dot and levelIcon holds the flag. It is unclear why they were named that way. I follow the layout as it is rather than guess at intent, and I confirm each mapping against the XML before touching code.

I could instead rename the layout ids back so the Java stays untouched. The anchor card, however, is being moved onto the new generated names in the same sweep. Restoring old ids for one layout would leave the two cards inconsistent and might clash with whatever else already uses the new ids. Switching to findViewById would throw away the binding, including mBinding.setUser, which the layout probably relies on. Renaming the references keeps every call, condition and resource exactly as it is.

The behaviour to preserve is easy to state.
- With a null user, the name, age, info and country rows go GONE, the left status layout goes INVISIBLE, and the photo load gets a null URL.
- Otherwise all rows are set VISIBLE first. The helpers then run and may hide rows again.
- An entity id starting with "user" makes the status layout INVISIBLE.
- An id starting with "anchor" shows it and picks the dot drawable and string by status, except that a null status returns early.
- Age is shown only when it parses above zero.
- The name's max width stays at half of computerUserItemPhotoHeight.
- The long-click debug toggle sits behind TextUtils.equals("B1", "B0"), which is never true. The renamed infoText3 reference only has to compile.

Beyond this file, the other users of GoddessItem, ListEntry and the old DataBindingUtil import need the same move. Any other switch over PresenceState uppercase constants will also break and still needs a look. The anchor card is handled alongside this one. Because it inflates a different binding with its own new names, I must not copy this card's field names into it.

A test should bind a card with a null user and check the visibilities above. It should then bind anchor entries with online, busy and offline status and assert the dot drawable and status string for each. A "user"-prefixed id should leave the status layout invisible. Ages of zero and above zero should toggle the age view, and the country code should drive both the country text and the flag resource.